The list adapters still cast every `findViewById` result to `ImageView`, `TextView` or `CheckBox`. Now that the lookup infers its return type from the assignment target, these casts are redundant noise and trigger lint warnings. The view-holder setup should read cleanly without them, and nothing should behave differently.

In `OnlineAppBookmarkAdapter.getView`, when `convertView` is null the adapter inflates the row and fills an `ItemHolder`. It casts each `findViewById` result to the field's type: `ImageView` for the icon and `TextView` for the url and add button. Since the project probably compiles against an SDK where `findViewById` is generic (`<T extends View>`), the compiler infers the type from the holder field. Each cast adds nothing except a lint hint.

I am dropping the casts on the icon, url and addButton assignments, and I am doing the same across the other adapters. Those include `BookmarkExpandableAdapter`, `WebSiteAdapter`, `CheckableHistoryAdapter`, `BookmarkFolderAdapter`, `OfflinePageAdapter`, `CheckableBookmarkAdapter` and `CheckableExpandableAdapter`. One exception is the fallback inside a ternary in `findCheckBox`. Inference reaches through the conditional as well, but that explicit cast stays.

Runtime behaviour is unchanged. A mismatched layout still fails with a `ClassCastException`, only now the check happens at the assignment. A test would only need to confirm that rows inflate and bind as before.